The call-translation float window service registers its record listener through a field on StatsHolder that is being renamed from `registry` to `stats`. The service has to follow the rename so it still registers and unregisters its listener correctly.

At the moment the service reads `StatsHolder.registry` in two places. In its setup path it takes that CallbackDispatcher, casts its `target` to a ConcurrentHashMap and puts a new CallTransRecordListener under the key "CallTransFloatWindowService". In onDestroy, after removing the float view, it removes that same key. The holder field is being renamed to `stats`, and the surrounding project is renaming things at the same time, such as a `CallbackDispatcher` import path. Once the field is renamed, both references in this service break.

The fix is just the rename at both sites. Keeping the two sites in agreement matters: registration and removal have to hit the same map, or the listener leaks past onDestroy. The key, the cast and the replace-on-reregister behaviour stay as they are. It is worth checking that no other callers still use `registry`. A test should confirm that after the service is created the map holds the listener under that key, and that after onDestroy the key is gone.